Screen recording loses or misreports videos in several failure cases. If saving a finished recording fails, the temp file is deleted anyway, so the user's video is gone. If MediaStore gives no output stream, the save is reported as successful although nothing was written. Starting to share the screen before the user has ever granted consent, or after the system has stopped the projection, should fail quietly rather than misbehave. A recorder that fails to prepare should not count as ready. A failed save must keep the recording, and every failure must be reported truthfully.

Today saveCurrentVideoFile copies the temp file into MediaStore on Q and above, or renames it into the public Movies folder below Q. It then calls mCurrentVideoFile.delete() unconditionally, and only after that checks success and calls handleError. On a failed copy the temp file is destroyed, even though the service stays running precisely so the user can try again. The fix is to move the delete after the success check. A failed save then reports "Failed to save file: " plus the name and returns with the recording intact. I also need to adjust the method's doc comment, because deletion now only happens once the video is saved.

The MediaStore copy has two problems. When openOutputStream returns null it returns true, which makes the caller believe the save worked. Fixing only the delete order would then remove the temp file on a save that never happened. This case should return false. The streams are also closed only on the happy path, so any exception during read or write leaks both of them. Try-with-resources on the FileInputStream and the output stream fixes that. It tolerates a null output stream, and I check for null inside the block and return false there. The outer catch still logs and returns false.

Apart from an earlier guard that returns null, createVirtualDisplay currently checks only that mMediaRecorder is non-null. It then goes on to use the projection, which does not exist before the user has consented and may be gone after the system stops it. Since the null return is already the path that leaves isRecording false in the start flow, the cleanest approach is to return null when mMediaProjection is null too. This is better than adding a separate guard at every caller. The comment at the call site should mention the projection as well.

In prepareRecorder, a failed prepare() is reported through handleError, but the recorder object is kept, and initRecorder sets isInitialized to true regardless. An unprepared recorder has no usable surface. I'll release it and set mMediaRecorder to null, so the next start builds a new one. initRecorder will then set isInitialized from whether mMediaRecorder is non-null. That also makes createVirtualDisplay's existing recorder check do the right thing. I still need to check how isInitialized is read elsewhere, to be sure that nothing assumes it is true after initRecorder.

Edge cases I want to handle: the rename path below Q is unaffected apart from the delete ordering, and after a successful rename delete() is a harmless no-op on the old path. The error message text stays as it is. The early returns in the start flow stay where they are.

For tests, the denial test should call shareScreen before any consent, idle the main looper, and assert isRecording is false. Its last step, a save of an unreadable video, should now assert that the video file still exists after the "Failed to save file: broken" error reaches Unity, instead of asserting it is gone. Ideally a test would also cover a failing prepare, checking that the recorder is not marked initialized and that a later start recovers. A null output stream from MediaStore should produce an error, not a saved callback.